Null-argument checks and null-safe equality are routed through project-local `Preconditions` helpers that live in different packages and use different method names. Some files call `util.Preconditions.checkParameter`; others call `support.Preconditions.checkNotNullParameter`. The compose lambdas, animation defaults, view model, history model and activity should all use the Kotlin runtime's own intrinsics directly, under one naming scheme. Their behaviour must stay the same: a null argument still fails with the parameter's name, and the cache and input-system comparisons keep their current meaning. This removes a confusing layer of in-house helpers.

`ComposeContent` is a single `Lambda` implementing `Function3`, and `variant` selects which body runs. Almost every body begins by guarding its receiver or arguments with `Preconditions.checkParameter`, imported from `util.Preconditions`. The names it passes are things like "$this$composed", "$this$layout", "paddingValues", "measurable" or "<set-?>". The text-size branch also uses `Preconditions.areEqual` to decide whether `TextSizeCache` has to re-measure. It compares density, font family resolver, resolved style and typeface by equality, and it compares the layout direction by reference with `!=`.

The trouble is the helper class itself. The same two operations appear under `util.Preconditions.checkParameter` here and under `support.Preconditions.checkNotNullParameter` in `CalculationViewModel`, `SetExtensions`, `SystemPair` and `MainActivity`. `support.Preconditions` has also taken on unrelated work: error formatting and lookups for view-tree owners. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names and semantics are what Kotlin code expects, and the project already depends on Kotlin (kotlinx coroutines, `Function1`/`Function3`). So I'm calling `Intrinsics` directly rather than keeping a wrapper.

I considered keeping `util.Preconditions` and making it delegate to `Intrinsics`. That would leave two names for one operation and would not fix the split between `util` and `support`. A direct call is smaller and clearer. In this file, every `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and every `areEqual` becomes `Intrinsics.areEqual`. The import changes accordingly. The order of the checks and the code around them stay as they are.

The behaviour I need to keep is the null check. It should throw as soon as a null reaches a guarded parameter, and the message should carry the given name. I still need to confirm that `util.Preconditions.checkParameter` threw the same exception type, so any caller or test that catches it is unaffected. `areEqual` should stay null-safe equality, so swapping it keeps the re-measure condition intact. In particular, equal-but-distinct density or style objects still must not trigger a re-measure. The direction comparison stays a reference check and is outside this work. In the setter guard, "<set-?>" remains the name reported for `appearance`.

Other files need the same treatment. `AnimationSpecs` guards "animationSpec"; `CalculationViewModel` uses the checks and `areEqual` against the numeral-system singletons; `SetExtensions.plus` and the `SystemPair` constructor guard their arguments. `MainActivity` needs the AndroidX `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner` get/set calls in place of the `Preconditions` and `ViewTreeOwners` lookups. The error formatting moves to `CalculationException.formatError`. Once nothing references the old `Preconditions` classes, they can probably go, but I still need to search the project for remaining callers first.

Tests should pin down a few things:
- Passing null as the modifier or as "paddingValues" to a `ComposeContent` variant throws, and the message names that parameter.
- The text-size branch re-measures when any one input changes, and does not re-measure when equal values are passed again.
- `SystemPair` rejects a null system.
- The validator picks the right pattern for each numeral system, and an unlisted system still throws `NoWhenBranchMatchedException`.